The detail screen's public static position field is called `_positionF`. The trailing "F" carries no meaning and makes the field confusing to callers and tests. It should be renamed to a plain name, with behaviour unchanged for the grid screen that sets it and for the test that reads it.

Today `AMyListImageActivitye` exposes two public statics, `_positionF` and `_imageController`. The caller sets both before starting the screen, and `onCreate` looks up the image with `_imageController.get(_positionF)`. The class comment refers to the field by the same name. The odd suffix is unclear and does not match `_imageController`, so I'm renaming it to `_position`. I'm not moving the position into an Intent extra, even though the static handoff invites that. This is a naming cleanup only, and the handoff mechanism stays as it is.

Because the field is public, every reference outside the class breaks until it is updated. In `AKFvoriteSlectedActive` the item-click handler assigns it, and in `ScreensTest` an assertion expects it to equal 1 after a click. I'll update both, plus the class comment. A project-wide search is still worth doing for any other readers. The existing test already pins the behaviour: after a click, the detail activity is started with request code 12 and the position recorded is 1.